The ore-style feature registration carries a redundant unchecked cast and a blanket warning suppression. They add noise and could hide genuine type problems later. The code should register the same configured and placed feature with no unchecked cast and no suppressed warnings.

Right now `feature()` builds a new `DeepslateSculkGemOreFeature`, stores it in `FEATURE`, and then casts it to `Feature<OreConfiguration>` before handing it to `FeatureUtils.m_206488_`. The cast is unchecked, so the method also has `@SuppressWarnings("unchecked")`. The class extends `OreFeature`, so the instance already is a feature over `OreConfiguration`. I expect the cast can go as long as `FEATURE` is declared with a type that keeps that parameter, such as the concrete class or `Feature<OreConfiguration>`. I still need to check that declaration. If it turns out to be `Feature<?>`, dropping the cast won't compile, and the better fix is to narrow the field type, not to keep casting.

Once the cast is gone, the suppression covers nothing, so it goes as well. That keeps future unchecked warnings visible. The registry name, the `OreConfiguration` (rule test, block state, vein size 4) and the placement list stay exactly as they are. Only the types change. The same cleanup fits the sibling ore features, and also the `(Block)`/`(EntityType)` casts and numeric casts elsewhere in the mod. A test only needs to confirm that the configured and placed features still register under `various_world:deepslate_sculk_gem_ore` with unchanged parameters.